On a TV, the update offer dialog opens with its close button focused instead of Download. A remote user who just presses OK dismisses the offer rather than downloading the update. The dialog should open with Download focused on a television.

Today AppDialogs.screenContent gives the button slot a focus Refresher and runs a SuspendTask effect keyed on the constant UnitValue. That effect is remembered once and fires once. On a television the dialog's window can open in touch mode and not yet be laid out when that single request comes. The request is refused, and when the host leaves touch mode the window's first control, the close button, takes the focus. I want to ask for the focus again on later frames through TvScreensKit.TvRequestFocus, instead of only once. That also removes the SuspendTask and Callback2 imports.

To pin this down in a test, the test setup has to look like a real TV. So I'm pulling the television setup in Start (qualifiers, UI mode type, animator scale off) into a public television(app) helper, and having it also turn touch mode off through the instrumentation. The start.tv path then calls that helper too. An InstallDialogTest case calls it, starts the dialog in Offered(release), and asserts that Download is focused.